The page-view toolbar's "show page mode" action no longer compiles. The page-mode event type and its list of modes now live in a top-level class in app.events, no longer nested in PageViewEvent. The click handler needs to follow that, so tapping the page-mode button still toggles single or double page.

Right now ViewActionClickListener imports PageModes as a nested type of app.events.PageViewEvent. For ACTION_NEWSPAPERVIEW_TOOLBAR_SHOW_PAGEMODE it calls PageViewToolbar.dispatchAction with PageModes.PageMode and a null view. PageModes is now a top-level class in app.events. It carries an action and an optional anchor view, and its values sit in a nested enum called Mode. dispatchAction now takes a PageModes.Mode and posts a new PageModes through the event bus. So both the old import and the bare constant fail to resolve. The other toolbar click listeners had been using names like PageModes.Action and PageModes.Command, and they are moving to Mode as well.

The fix is to import app.events.PageModes and pass PageModes.Mode.PageMode. I could import Mode directly the way ActionConsumer does. Qualifying it keeps this one use clear next to the other receivers in the when block. The anchor stays null, so there is no popup to position. ActionConsumer's PageMode branch toggles the page mode and does not probably need an anchor, but that is worth a quick check. A test should check that clicking with this action code posts a PageModes event whose action is Mode.PageMode and whose anchorView is null.